Screens that use pull-to-refresh each keep their own "request in flight" boolean to stop a second pull from firing while a reply is outstanding. This logic is copied in every screen, and it is easy to forget a reset in one path. The base fragment and base activities should track outstanding server requests themselves, so subclasses can simply ask whether one is still pending.

Today queryFromServer in BaseFragment sends the request through SendServerRequestUtil.sendHttpRequest. The callback posts a message to myHandler, and MyHandler then calls requestFinish or requestError on the main thread. The base class keeps no record of whether anything is outstanding. That is why screens like Betting_Record_Activity and TeamMatch_Forecast_Activity each hold an isRequesting flag. They set it by hand before the call and clear it in both requestFinish and requestError. If a subclass overrides those hooks and skips the reset, pulls stay blocked.

I'll keep a counter in the base class, not a boolean, because a screen may send overlapping requests. It goes up in queryFromServer and down in MyHandler once the fragment reference is known to be non-null. That is before the switch, so it covers both the normal and the error message. Because the update happens on the main thread, no locking is needed. One edge case needs a look: if the fragment has already been collected, the counter no longer matters. The same change goes into BaseActivity and BaseBackActivity, and the subclasses drop their own flags. A test should check that pending stays true until every reply or error has arrived, and is false afterward.